When a card is removed off the main thread, the slide view updates its adapter from that background thread. That can crash or corrupt the list. Separately, stopping a running slide animation jumps it to its final frame and fires its end callbacks. Card removals should always update the adapter on the UI thread, and stopping a slide should halt it where it is.

Right now the onCardRemoved callback in HealthMakeSlideView calls adapter.removeItemsOfType(cardType) straight away, on whichever thread delivers it. Nothing here shows which thread that is. It is probably a background or binder thread at least some of the time, and touching a RecyclerView-style adapter from there is not allowed. My plan is to check Looper.myLooper() against the main looper. Off the main thread, I post a Runnable to the view that re-checks adapter for null and then removes the items. On the main thread, it runs inline as it does today. I make cardType final so the Runnable can capture it. Checking adapter inside the Runnable matters because it may be cleared before the post runs. Posting every time would also work, but it would add an extra frame of delay on the common main-thread path.

In cancelSlideAnimation, calling slideAnimator.end() snaps the animation to its end value and runs onAnimationEnd in the listeners that are about to be removed. I want cancel(), which stops the animator at its current value. Some listeners may rely on the end callback to finish state. Whether any do still needs a look.

A test should fire onCardRemoved from a background thread and check that the removal runs on the main looper. It should also check that cancelling mid-slide leaves the view where it stopped, not at the end.